The navigation screen parts each take trip callbacks under different names: the alert view uses onTripChanged/reset, footers use refresh/dispose, the screen calls onTripUpdated/onDetach, and the incident view uses clear. The screen therefore can't treat its parts alike. All parts should answer to one pair of callbacks, one for each trip update and one for the trip's end. The alert view should also read alerts from the trip's traffic list.

Today the alert view builds its alert by passing activity.getIncidents() to TripUtils.getUpcomingIncidentState. It shows the alert when alertInfo.visible is set, takes the icon from iconResId, and decides hasIncidents from the size of getIncidents(). Its trip callbacks, onTripChanged and reset, are empty. The trouble is that every view names its hooks differently, and NavigatorScreen and NavigatorScreenFooterView have to call each one by its own name. I want one listener contract with onTripUpdate and onTripEnd, and every view implements it. Renaming is cheaper than adding adapters or shims. The bodies stay as they are, so the alert view's two hooks stay empty.

The alert data also takes a new shape. The holder now carries hasAlert and iconId, and it covers both incidents and congestion, so the alert view reads getTripList() instead of getIncidents(). Because of that, hasIncidents probably becomes true for congestion-only trips too, and I need to confirm that is the behaviour we want. The footer views, the speed and direction view, and the screen's callers all need the same renames. A test should pin down three things: an empty trip list leaves the view on its no-alert path, hasAlert set to false keeps mainView hidden, and the icon comes from iconId.